The hand-written Dagger component for the template operation screen still refers to factory and contract classes by their old names: ModelProviderFactory, ViewProviderFactory, TemplateOperationModelFactory, TemplateOperationPresenterFactory and TemplateOperationModelContract. The contract package now uses different names for these, so the component no longer matches them and the wiring breaks. The component should resolve the same objects through the current names. The model, service, view and presenter providers should keep being scoped as they are today. This matters because the template operation screen cannot get its presenter injected until the component compiles against the current classes.

The component builds its graph by hand in initComponents. It makes an ErrorListenerProvider from the app component and wraps the model factory in DoubleCheck. It then builds the service provider from the activity module plus the model provider, and the view provider from the activity module. Last, it builds the presenter from the service, view and RxErrorHandlerProvider. The error handler is left unwrapped on purpose, so each get reads it from the app component again. All of that structure is fine. The problem is only that every factory and the service interface are referenced by names that the contract package now exposes differently.

The fix is a rename at each reference. I switch the imports and calls to ActivityModule_ProvideModelFactory, ActivityModule_ProvideViewFactory, TemplateOperationModel_Factory and TemplateOperationPresenter_Factory. The serviceProvider field type changes to TemplateOperationModelInterface. I could write wrapper classes or aliases that keep the old names. That would leave two naming schemes side by side, and other components are also being moved to the new names, so I point straight at the current classes. The DoubleCheck wrapping and argument order stay exactly as they are, so scoping does not change. I still need to confirm that each create method takes the same arguments as before, in particular that the model provider factory still accepts the module and a Provider of TemplateOperationModel.

Other places have to line up as well. The activity's setupActivityComponent now calls setAppComponent and setModule on the builder. The presenter factories' error injector method is now setErrorHandler. Whatever else references the old contract names probably needs the same treatment. A test should build the component with an ActivityModule and an app component and inject the activity. It should assert that the presenter is non-null and that the model and presenter are the same instance across gets. It should also check that the error handler is re-read from the app component on each get.